When a view is bound with no participant, a render view is still created and attached to the container even though nothing will ever feed it video or set the tag. Binding a null participant should leave the view untouched: no renderer is created or attached.

Right now bindParticipant always calls createRenderView(eglBase, participant), even when participant is null. If creation succeeds, the renderer is attached via attachRenderView, but the participant branch is skipped. That leaves an orphaned AMSDKTextureRenderView in the ViewGroup that no participant renders into. The tag is not updated, so later logic keyed on the tag probably cannot tell that the renderer is there. The existing comment openly admits this behaviour, but it is not useful.

I'll skip creation entirely when participant is null, so the renderer stays null and the existing null check means nothing is attached and the tag stays as it was. This avoids allocating a renderer with the EGL context only to leave it orphaned. The inner participant null check becomes redundant but harmless; I'll leave it. I'll update the comment to cover both causes of a null renderer. A test should bind null and assert no child is added and the tag is unchanged.